The theme screen fetches video and cover files over HTTP through a small in-house wrapper, HttpLib, which has its own client, request builder, call and response types. Both download tasks on this screen should use the standard OkHttp library instead, so the project no longer depends on a home-grown HTTP layer. Downloads should behave as before: same URL, a GET request, the same status-code check, and the body written to the same file.

Right now both background download paths in ThemeActivity build a HttpLib.HttpClient, fill in a HttpLib.HttpRequest.RequestBuilder with the URL from ulrPath[0], call get(), build the request, get a HttpLib.Call from newCall, and run execute() to get a HttpLib.HttpResponse. The code then reads response.code() and, probably further down, the body stream into a FileOutputStream. The wrapper copies OkHttp's shape almost exactly, so the simplest switch is a type-for-type swap: OkHttpClient, Request.Builder, Request, Call and Response from okhttp3. The builder calls, newCall, execute and code() keep the same names and meanings. That beats a rewrite on HttpURLConnection, which would mean reworking the status check and stream handling in two places.

The wrapper's body access may not match OkHttp exactly, and OkHttp's body methods can throw IOException, so I still need to check how each task reads the body stream and that the existing try/catch covers it. The Response should also be closed, probably in the finally block next to fos, so connections are released. The build needs an OkHttp dependency, and HttpLib can go once nothing else uses it. Both tasks still create a new client on every download, which I leave alone here. A test should show that a 200 response writes the full body to the target file, and that a non-success status is still handled by the existing status check.